The synchronized fallback helper for the resolvable future gives its compare-and-swap and putNext methods parameters named listener/listener1, obj/obj2, waiter/waiter1. The names do not say which argument is the expected value and which is the replacement. That makes the lock-based path hard to check against the other AtomicHelper implementations. The parameters should say what they mean, with no change in behaviour.

In SynchronizedHelper, casListeners, casValue and casWaiters each lock on futureBase. Each compares one field (listeners, value or waiters) by reference against the second argument. If the field does not match, the method returns false; otherwise it stores the third argument and returns true. putNext sets waiter.next to its second argument. The logic is correct. The trouble is that names like obj/obj2 and waiter/waiter1 hide which argument is the expected value and which is the new one, and that is the first thing a reader needs to know when checking a CAS. The AtomicUpdaters helper already uses expect/update in the same overrides, and I am tidying its locals at the same time. So I am renaming these to expect and update, and the second argument of putNext to next. That keeps the two strategies readable side by side.

I am only renaming. Adding comments next to the old names would leave the mismatch with the sibling helper in place. Adding shared helpers would change structure for no gain. The synchronized blocks, the `!=` reference comparisons and the return values all stay the same. Java callers bind these arguments by position, so nothing else needs editing. Existing tests of future completion, cancellation and listener registration should still pass. A useful check is that each cas method returns false and leaves the field alone when the expected reference does not match.